The feed item composable still declares and casts to wrapper types and helper entry points that no longer match what the rest of the feed code passes in or provides. Callers now hand over plain Kotlin object refs, a coroutine scope, and the feed screen state. Against this class, that either fails to compile or throws a class cast exception at render time. The sibling composables are already being moved onto the standard Compose and Kotlin types. This class should accept and use those same types, so both its player layout and its poll/quiz/shortnews layout build and render again with unchanged behaviour.

FeedItemContent is a two-argument Lambda with two constructors. Kind 1 is the player layout and kind 0 is the card layout, which picks poll, quiz or shortnews. Both constructors store their arguments in shared fields, and render casts those fields back to concrete types. Today the casts name ValueRef for the player, view and overlay refs, OverlayConfig for the overlay configuration, and FeedRepository for the scope. If a caller passes a Kotlin Ref.ObjectRef, a FeedScreenState or a CoroutineScope, the constructor signatures will not accept them. Even if the values reached the fields some other way, the casts in render would fail. The constructor parameter types and the casts have to change together, or the stored values and the read-back values disagree.

The other problem is the helpers the render body calls. The top and overlay surfaces go through Surfaces.surface, the player view goes through HostedViews.hostView, and dimensions go through ComposeUtils.dimension. The lowercase type test uses TextChecks.equalsLowercase, and the remember-group checks use ColorHelper.restartChanged. The other composables being updated alongside this one already call PrefsWriter.equalsLowerCase and ComposerHelper.nextGroupChanged for exactly these jobs. So I switch to those helpers, keep the same arguments and the same group keys (-1667787075, -1667724451, -1667658691), and leave the surrounding remember logic alone. For surfaces, the Android view host and dimensions, I call the Compose entry points directly: Surface, AndroidView and dimensionResource. dimensionResource takes an extra trailing changed flag, so I pass 0. I am not introducing new local wrappers, because the neighbouring files are dropping that kind of indirection rather than adding it. Another wrapper would only need unwinding again.

There are two smaller type mismatches. AppComponents.notoSansSemiBold is a font family, not a weight, so the local has to be typed FontFamily. I keep the local's name, fontWeight, to limit churn, though the name is now misleading. Alignments.boxAlignment feeds rememberBoxMeasurePolicy, which expects the Compose Alignment type, so the BoxAlignment declaration goes as well.

The imports follow from all this. FontWeight, OverlayConfig, HostedViews, Surfaces, FeedRepository, ComposeUtils, ValueRef, TextChecks and BoxAlignment go. FontFamily, FeedScreenState, CoroutineScope, Ref, PrefsWriter and Alignment come in. After the restartChanged calls move, ColorHelper may have no remaining use here. The import stays for now, but that still needs a look.

Behaviour has to stay identical. The type is still lowercased with Locale.ROOT before comparing against "Poll", "Quiz" and "Shortnews", in that order. Each branch still builds its FeedDataHandler with the same mode number. The overlay surface is still emitted after the inner player box closes, so it draws on top of the player. The overlay colour is still shared between the background modifier and the surface colour. The padding values come from the same two resource ids, 2131165683 and 2131165882.

A test should construct kind 1 with Ref.ObjectRef instances and a FeedScreenState, invoke it in a composition, and check that the player host and overlay render without a cast failure. A second test should do the same for kind 0 with a real CoroutineScope. That test should cover types that differ only in case, such as "poll", "QUIZ" and "ShortNews", to pin down that each lands in the right branch. It should also check that the onPageEvent wrapping is remembered across recompositions and rebuilt only when the callback changes.